On the order detail screen, when an order has more than one extra service item, the displayed total counts only the last item's price on top of the base order amount, so the total is too low. It should include every extra item. The screen should also not fail when the order data has no discount amount. Wrong totals mislead customers about what they owe.

Right now, when jfjxm is non-empty, the loop reads each item's price and on every pass sets allMonley to that price plus ord_money from the base object. Each iteration overwrites the previous one, so only the last item's price ends up in the total. The fix is to set allMonley to ord_money once, before the loop, and then add each item's price inside the loop. I also want the comment to say "every extra item" so it stops describing single-item behaviour. When jfjxm is empty, the loop doesn't run and allMonley stays whatever the else branch or earlier code sets. I probably need to check how it is initialised on that path.

Further down, in the branch where ord_pay_money is missing, zk comes from Double.parseDouble on ord_discount_money. That throws if the key is absent or not numeric. Using optDouble with a default of 0 means the discount row shows the plain total instead of the screen failing. A test should check that ord_money "100" with items priced 20 and 30 gives 150.0, and that a missing ord_discount_money leaves the total unchanged.